The activity detail screen passes a bare number as the HTML parsing mode and copies the intent into a local that shadows the activity's own property. Readers have to decode both. The code should state its intent clearly while rendering and behaving exactly as it does now.

The detail text is set with Html.fromHtml(data.content, 63, imageGetter, null). A comment is the only thing that explains the 63: it combines the FROM_HTML_MODE flags. Html.FROM_HTML_MODE_COMPACT is that same combined value of 63, so I can use the named constant. That makes the meaning readable and keeps the rendering the same. I keep the note that data.content is parsed again on every call, and drop the part about what 63 means, since the constant now says it. I prefer the constant to keeping the literal with a better comment, because the literal can drift silently and the name cannot.

In onCreate, `val intent = intent` only shadows the Activity property and adds nothing. Reading intent.getIntExtra("activityId", -1) directly gives the same result. The -1 default handling stays as it is. A quick check should confirm that the detail text looks the same as before, including inline images from imageGetter and paragraph spacing.